The API calls across the app each hardcode a full address, and they don't even agree on the host. Some point at different domains, and one drops the "www". Switching servers means editing every screen, and a missed one silently talks to the wrong backend. I want one place that sets the server address.

Right now the RegisterActivity registration call builds its paramsMap (mac_address, lang and the rest) and posts it to a literal URL string. The other screens do the same: change password, terms, add to cart, countries, forget password, categories, order details, notifications and about. Across them the hosts differ, so the backend an endpoint reaches depends on which screen is calling. I'll move every call to ApiEndPoint.BaseUrl plus a per-endpoint path constant such as ApiEndPoint.RegisterApi. I prefer that over per-file constants, which would keep the host scattered.

The builder chains stay the same: tags, parameters, headers and network-only responses. Unifying the host changes where the terms, forget-password and categories requests go, so I still need to confirm the backend serves those paths on the shared base. I also need to watch slash handling where BaseUrl and each path are joined. A test should assert that each resolved URL has the expected path under the single base.